The photo browser fragment is hard to read and maintain because it calls the fragment framework and the image loader through short, meaningless method names (bq, bs, b, t, c, i, bk, aoO, a) instead of their usual public names. Nobody can easily tell which transaction step adds to the back stack or which loader call displays an image and which only loads one. I want this fragment, and the screens that share the same helpers, to use the standard, readable API names, with no change in how photos open, load, fall back or save.

Right now PhotoBrowserFragment opens itself in newInstance and newMomentInstance through calls like act.bq(), fm.x(SIMPLE_NAME), fm.bs(), transaction.b(id, f, SIMPLE_NAME), transaction.t(null), transaction.i(anim, anim) and transaction.c(f). Every disk cache check goes through ImageLoader.aoO().getDiskCache(), and images are requested with ImageLoader.aoO().a(...) or .b(...). onCreate wraps the context from bk(). The behaviour is fine. The problem is that none of these names say what they do, so every review of this class means working out each call again from its arguments.

Going by signatures and context, the mapping is clear. bq() is getSupportFragmentManager(), x(tag) is findFragmentByTag, bs() is beginTransaction, b(id, fragment, tag) is replace, t(null) is addToBackStack(null), i(enter, exit) is setCustomAnimations, and c(fragment) is show. bk() is getActivity(), and aoO() is ImageLoader.getInstance(). The loader calls split by their arguments. A call taking a URL, a PhotoView, options and an optional listener is displayImage, whichever letter it used before, so both the a(...) and b(...) forms on a view become displayImage. The call in the original-download path passes an ImageSize and no view, so it is loadImage, not displayImage. I need to keep that one separate, because getting it wrong would bind the original to nothing or start a view display by mistake.

I rename in place and leave the call order alone rather than also tidying the transaction logic. In newMomentInstance, setCustomAnimations comes after replace and addToBackStack. In the support library, custom animations probably apply only to operations added after the call, so the zoomin most likely affects only the show step. I keep that order so the visible behaviour stays as it is, and reordering can be a separate change if it turns out to be wanted. Likewise, findFragmentByTag(SIMPLE_NAME) is called and its result discarded, in both factories. I keep the call as is, but it still needs a look. Some names in this file stay as they are, namely failReason.fXj and the inner listener's a(String, View, FailReason) override, because they belong to the loader's listener and failure types, and renaming them depends on how those are declared elsewhere.

Some edge cases have to survive untouched. newInstance adds to the back stack only when containerViewId is R.id.fragment_photo_browse_view. The OUT_OF_MEMORY retry uses ImageOptions.createDefaultOptions(true) and then falls back to the cached min URL or ic_dynamic_photo_crack. The save path prefers the original when downloadStates is 3, then the big image, then the thumbnail. The download callbacks set downloadStates to 3 only when the cached file exists. These are all pure renames around the same conditions.

The same helpers are used by sibling screens, so those move too. SelectPreviewActivity and SelectAblumFragment switch bk() to getActivity(), and the loader calls there use getInstance(), with cancelDisplayTask where the view's task is dropped. ChatPhotoBrowseFragment switches its transaction import, uses isRemoving() in close() and beginTransaction().remove(this), and gets its context and dialog from getActivity(). Other files probably use the old names too and need the same pass.

A test should confirm that newInstance with R.id.fragment_photo_browse_view leaves a back stack entry and a fragment findable by SIMPLE_NAME, while another container adds none. newMomentInstance should always add to the back stack. A page whose big image is missing should fall back to the cached min URL. After the original download finishes, the page state should become 3 only if the cached file exists.